The sub-manager references in CommonManagerImpl, such as the LED/vibration, battery, radio, side-key, Bluetooth, accessory, security and TF-card managers, can be read and written from more than one thread. A thread can see a stale null or a partly built manager. Every thread should always see the up-to-date reference.

CommonManagerImpl keeps its sub-managers as plain public fields that start out null: ledVibrationManager, basicSettingManager, batteryManager, radioManager, sideKeyManager, bluetoothManager, accessoryManager, securityManager and tfCardManager. They are probably filled in lazily, perhaps by a null-check-then-create pattern. Without volatile, the Java memory model does not promise that a write on one thread becomes visible to another. The reference might even be published before the object's constructor has finished. Marking these nine fields volatile gives that happens-before ordering with the least change, and it keeps the public field API that callers rely on.

A synchronized getter or a holder idiom would need changes at every access site, so I'm not taking that route. Volatile alone does not stop two threads from each creating a manager, so the creation paths still need a look for a double-checked lock. mcpttManager is left as it is. A test would hammer lazy access from many threads and assert that no call sees a null or a second instance.